When the consultation question is sent from the pre-write screen and the server gives no reply at all, the app wrongly treats the send as a success. It shows the success hint and stores an empty note id. A successfully sent question is also not carried over to the mail form, so the user has to type name, phone, title and question again. The wanted outcome: an empty reply counts as a failure, like "0", and the form stays open for resubmitting. A real success carries the submitted details into the mail form.

Right now the send thread in PreWriteNoteActivity calls zixundata.runSendData() and then checks strRet. It treats only "0" as failure. Everything else sets Const.nIsZiXunFlag to 1, stores strRet in Const.strWriteNoteId and sends message 1. When the send fails, strRet is probably left empty. That empty string then gets taken as a note id and shown as success. I'll add an explicit empty-string check to the failure branch so it also sends message 0. The handler already hides the progress dialog and keeps the form visible in that case. I'll update the case 0 comment to match. I'm comparing with equals("") and not guarding against null, so I still need to check that strRet always starts as a non-null string.

On success I'll copy the id, name, phone, caption and content into the static fields of WriteInfoData. WriteNoteActivity reads those fields: DisplayHaveZiXun now returns early when WriteInfoData.strTitle is empty. I'm choosing WriteInfoData over passing intent extras because the mail form can be reached without coming from this screen. Tests should check two things. A missing name gives the "姓名不能为空" toast. After a successful submit, successhint is visible, the flag is 1, the stored id matches what the server received, and WriteInfoData.strTitle holds the caption.